The dialog classes used by the shared click listeners live in a loose `dialog` package under generic names like CompressDialog, QuitDialog and ConfirmDialog. Those names no longer match what the dialogs do, and some listeners reach into public fields. I want the dialogs moved under the app's own package with names that describe their purpose, and every listener updated so the app still compiles and behaves as before.

ShareClickListener switches on a type code. Case 4 parses the width and height from the custom-ratio InfoDialog and passes them to `infoDialog.resizeListener.onCustomRatio`. Case 5 cancels the CompressDialog through its public `callback` field and dismisses it. The default case casts to QuitDialog through an unclear `androidx.appcompat.app.x_2` type and dismisses. All three dialogs now move to `app.dialog`. CompressDialog becomes ResizeDialog, and QuitDialog is folded into ExitEditTipsDialog, which also replaces ConfirmDialog in the other listeners. The base type becomes `AppCompatDialog`. InfoDialog already exposes `onRatioConfirmed` as a nullable Kotlin function of two ints, so I call `getOnRatioConfirmed().invoke(...)` rather than keep a separate listener interface. ResizeDialog's callback is reached through `getCallback()`.

I keep the behaviour exactly as it is. A parse failure in case 4 still lands in the catch, shows the same toast and skips dismiss, so the dialog stays open. `onRatioConfirmed` is nullable, though, so a null there would be caught the same way, and I should check whether any caller passes null. DialogClickListener, DispatchClickListener and ActionClickListener need the same import and accessor updates. Tests should cover these points: valid numbers reach the ratio callback and close the dialog, non-numeric input keeps it open, the resize cancel button calls cancel before dismissing, and the exit-tips default case only dismisses.